When the player earns a red packet on the idiom answer screen, nothing appears. The reward arrives in the view model, but the player never sees how much they got, their balance, or how much more they need before they can withdraw. That popup should show.

Right now `showRedPackageDialog` in `AnswerQYFragment` returns early when `activity` is null and otherwise does nothing. The `RedPackageBean` it receives, which carries the red amount, the balance and the difference, is simply dropped. That is the whole reason the player sees no reward. The dialog class `ShowRedPackDialogFragment` should probably be able to take that bean and render it, so I only need to import it and call `ShowRedPackDialogFragment.newInstance().showWithRedPack(...)` with the bean. I pass `childFragmentManager` rather than the activity's manager, so the dialog belongs to this fragment and goes away with it. The tag "ShowRedPackDialogFragment" makes the dialog easy to find. I keep the null-activity guard.

The test should push a `RedPackageBean` through `idiomLiveData` and find the showing dialog among the fragment's children. It should check the amount text "+0.12", the balance text "余额：0.42" and the target text "再赚9.58即可提现". It should confirm that `closeTv` dismisses the dialog. It should also check that `targetMoneyTv` is GONE when `difference` is 0.